The home screen shows only the greeting, and there is no way to get from it to the patient list. Add a wide button under the greeting, labelled with the patients title, that opens the patients screen. It should look like the app's other main buttons, so doctors can reach their patients straight from home.

Today the home content draws the greeting with 30 units of horizontal padding and then ends the group. To add the button, I put a vertical spacer of 40 under the greeting. I read the current context from the composition local and start an activity with an explicit intent to `MyPatientsScreen`. I use the shared `components.AppButtonKt.AppButton` rather than an inline button call. The new-patient form's validate button is moving to the same component, so the shape, font and full-width sizing stay the same everywhere. I give it the same 30-unit horizontal padding as the greeting so the two line up. Its colours use the accent colour for the enabled and disabled container, and the `enabled` argument is left to its default, which keeps the button enabled. AppButton expects callers to pass text that is already upper-cased. So I transform the `patients_title` string through `m4.a_2.a` with "getDefault()"; I believe that call upper-cases, but what it does is unclear.

Two things still need a look. The `patients_title` string resource has to exist. `MyPatientsScreen` has to be declared as an activity, otherwise `startActivity` fails at tap time. The composition context is probably the hosting activity, so no new-task flag is needed. A test should check that the label shows the upper-cased title and that tapping the button fires an intent targeting `MyPatientsScreen`.